Posting a lecture comment breaks when the username has spaces, non-ASCII letters or URL-special characters, because the name goes into the request URL raw. Separately, a form submission whose response contains no JSON object crashes instead of reporting failure. Both should be handled gracefully.

When a comment is added, the URL is built from getMainUrl() plus "lecture/comments/add". The content is already passed through URLEncoder.encode with UTF-8, but item.getmUserName() is appended as-is. A Chinese name, a space or an ampersand therefore produces a malformed URL or splits the query string. I'll encode the username the same way as the content. That append goes inside the existing try block, since encode declares UnsupportedEncodingException and that block already catches it. The lecture id is probably numeric, so I leave it unencoded.

In the form-submit path, the code takes indexOf("{") on the response body and calls substring on the result. If the server returns HTML or an empty body, the index is -1 and substring throws. I'll return null in that case, which callers probably already treat as a failure; that is worth checking. Tests should cover a username with spaces and multibyte characters, and a response body containing no brace.